The school loader that feeds the map no longer matches the classes it depends on. The option adapters, the database singleton and the school entity now expose different member names, so the loader cannot be built with the rest of the app, and the map cannot list schools for the chosen district or area. It should keep working as before: read the current school-district and area selections, prefer the district when it is positive, otherwise use the area code, otherwise load every school. Each row should fill the entity's coordinate fields.

Right now the loader reads two integers from the activity's option adapters on every call. For the school district it takes items.get(selectedPosition).getId(), and for the area it takes items.get(selectedPosition).getAdCode(). It then picks one of three branches. A positive xqdId queries school by xqd_id. Failing that, a positive adCode queries by add_id. Otherwise it runs a plain SELECT over the whole table. Each branch gets its DAO by casting XqDataBase.INSTANCE.primaryDao() to MapDao, requires it to be non-null, runs the query through a cursor, and copies every column into a SchoolEntity. That includes x and y from the coordinate columns.

The trouble is that these names no longer line up with the code around the loader. The community loader and the two fetch mappers are moving to the same set of members, so this file has to follow or nothing builds. The district adapter now exposes its list as options, the chosen slot as committedIndex, and the value as getOrdinal(). The area adapter keeps items but gives defaultIndex and getVersion(). The database hands out the DAO through mapDao(), and since that already returns a MapDao the cast can go. The entity's coordinates are now coordX and coordY.

I want the smallest possible edit: swap the names and leave the logic alone. I considered folding the three near-identical cursor loops into one helper, because the code itself warns that a mapping change has to be made in all three branches. I'm not doing that here. A rename is easier to review when it changes nothing else, and the community loader is being handled the same way. So I'll update the coordinate assignments in each of the three loops and the DAO lookup in each of the three branches, and leave the column-index lookups, the finally blocks that close the cursor and release the query, and the branch order exactly as they are.

There are a few edge cases. Both values are still read before any query runs, so an index outside the list still throws from get before anything reaches the database. The comment above those reads still names selectedPosition and items, and it should be reworded to match the new fields. I'm also not fully sure that the area adapter's defaultIndex tracks the user's current pick the way selectedPosition did. I have to check that adapter before trusting it, because if it doesn't, the add_id branch would filter on the wrong area. The district check still takes precedence, and values of zero or below still fall through to the next branch. The requireNonNull on the DAO stays, even though mapDao() probably never returns null.

Other code has to agree with these names. MapActivity's adapter getters, the two adapter classes, XqDataBase, MapDao and SchoolEntity all need to expose exactly these members. The community loader is already on the same names. Anything else that still reads x and y from SchoolEntity, such as marker placement on the map, probably needs the same rename, and I'll search for it.

A test should set up the adapters and pin which query runs in each case. With a positive district id, the filter should be xqd_id even when the area code is also positive. With the district at zero or below and a positive area code, it should be add_id. With both at zero or below, it should load the full table. The test should also check that coordX and coordY come back equal to the stored coordinate columns in all three branches, and that an out-of-range selection index throws before any query runs.